The real-person verification screen often closes without telling the caller anything. A failed authorization, a failed certificate-token request, a network or parse error, a cancelled liveness step, a failed liveness result, denied camera permission, or an error response from the login step all just end the page, so the integrating app's handler never receives an error and waits forever. Every such exit should deliver a failure message to the registered handler. The debug logs should also stop printing ID names, ID numbers, tokens and request payloads. The screen's broadcast receiver should register properly on Android 13 and later.

Right now `RealManActivity` ends itself on many failure paths without calling `Error` on the `RealManVerifyHandle` that `G4BIDSCore.getHandle(mRequstCode)` returns. The error-response callback shows a toast and finishes. The authorization-failure runnable posted through `runOnUiThread` is empty. When the certToken response's `resultCode` is "0", the code reads `error_msg` and throws the value away before returning. The `IOException` and `JSONException` handlers only print a stack trace. A non-OK `onActivityResult` finishes silently. The branch that launches `ResultActivity` for a failed liveness result also just finishes. `onRequestPermissionsResult` calls `getRealManChannel()` whether or not the permission was granted. In every one of these cases the caller's handler never hears back, so it can hang.

I want one shared helper, `reportError(message)`, that any thread can call. It hops to the UI thread, calls `Error` on the handle, dismisses the progress dialog with `getDisProgress()`, and finishes. The certToken request runs on a plain `Thread`, and the auth-failure path already sits inside a `runOnUiThread` block. Putting the thread hop inside the helper means the call sites don't have to care where they run. The error-response callback and the `onActivityResult` branches already run their own `finish()` next to the existing code, so there I call `handle.Error` directly rather than reshaping each block. Sibling screens get the same treatment: `RealManTokenActivity` gets its own `reportError`, and `FaceVeriyActivity` calls one on its failure exits. The wording should stay consistent across all of them: "已取消" for cancellation, "失败" for generic failure, "权限被拒绝" for a denied permission.

For permissions, I treat an empty `grantResults` array the same as a denial. That array comes back empty when the request is interrupted, and reading index 0 would throw. Only the first result is checked. If the screen ever asks for several permissions at once, that check needs another look. Each path should fire `Error` exactly once and then finish. I need to make sure no path both reports and falls through to a second report. The certToken branch returns right after reporting, and the catch blocks are the last thing that runs. One thing still to check is whether `getHandle` can return null when the caller has already gone away. If it can, the cast-and-call would throw, and none of these paths guard against that.

For receiver registration, on `Build.VERSION_CODES.TIRAMISU` and later I pass `Context.RECEIVER_NOT_EXPORTED`. The receiver listens for the "cn.zaltalor.sdk.android.WIIAUTH" action and is limited to this package's category, so it is only meant for in-app delivery. Older releases keep the two-argument call. That requires importing `android.os.Build`.

The logging changes are about what gets printed. The certToken response body, the serialized `AuthRequestContent`, the ID name and number, the serialized `authResultContent`, and the token and portrait prefix in `MyReceiver` all go into logcat today. I keep the log tags and fixed labels so the flow can still be traced. For the receiver line I keep only the return code and message. The same reductions apply in `RealManTokenActivity` and `FaceVeriyActivity`.

Tests should check several things. Each failure path should deliver exactly one `Error` with the expected message and leave the activity finishing: permission denied, empty grant results, cancelled liveness, failed liveness result, a certToken failure, an IO error, and an error response. A granted permission should still go on to fetch the channel. The success flow through the receiver should still produce a single `Success`. The existing verify-job tests also need their recorded callback sequences and toast expectations brought in line with the new error reporting.